The email template view no longer fits the reworked panel base API that the other views (categories, documents, participants) are moving to. Its action lists, the call that hands a template to its source, and its panel title hooks still use the old shapes. It should build against the new API and keep its create, duplicate and cleanup actions and its "Vorlagen" subtitle working as they do today.

Right now `deleteTemplate` hands the template to `templateSource` through `setData`. In the reworked base API, `setData` is a selection hook on the panel, the one `DocumentsPanel` and `ParticipantsView` now override. The call that pushes a value into an editor or source is `applyValue`, which `CategoryView` already uses on its editor. So I switch this call to `applyValue` and still pass the same template. The name `deleteTemplate` for something that only pushes a value is odd, and that still needs a look separately. The create and cleanup lists are typed as `Item<List<MailTemplate>>`, but the section lists elsewhere now hold `DataDialog<List<...>>`. I retype both lists the same way, and I drop the explicit `<MailTemplate>` on `DuplicateItemAction`, since `CategoryView` now builds it without one.

The base class probably also asks for a finish-error text now. Rather than adding a new string, I return `getSubtitle()`, so the message stays "Vorlagen" and can't drift from the subtitle. The tabs and action lists are still built once and cached, and I don't change that. Other subclasses of `BasePanel` will probably need the same retyping, so they still need a look. A test should check that the view's extra actions still contain the create, duplicate and delete dialogs, that the finish error equals the subtitle, and that `deleteTemplate` passes its template on to the source unchanged.